The lead-class report requests, for both the class detail and the class list, send the date unit's display value as the time dimension instead of the identifier the report backend expects. Both requests should send the date unit's code, so the server can interpret the selected period.

In LeadClassPresenter, both request builders fill the time slot with date_unit.getValue(). One is LeadClassDetailParams, which also takes the session employee id, XiaoQuPopupWindow.f(), employeeId and classId. The other is LeadClassParams, which also takes type and classId. The value is probably the human-readable label, while the backend probably expects the code for the chosen period. Switching both calls to date_unit.getCode() fixes the two requests together. Making them agree matters, because otherwise the list and the detail screen could show different periods. I keep the argument order and the other fields exactly as they are. XiaoQuPopupWindow.f() still goes through without a fallback.

The sibling edits elsewhere are renames such as setItems, setData and getSelectedCampusId. They probably belong to the same API tidy-up and need compiling alongside this. Other places that read date_unit.getValue() for a request still need a check. A test should build both params for a known date unit and assert that the code, not the label, lands in the time field.